The housekeeping list crashes while rendering rows when the user's location has not been saved yet, for example before location permission is granted or before the first location fix arrives. Each row tries to compute a distance from the saved lat and lng, and a missing value makes the whole row fail. When no location is stored, the list should still display normally and simply leave the distance text empty.

In getView, the adapter reads "lng" and "lat" from XtomSharedPreferencesUtil and passes both straight to Double.parseDouble. It then parses the item's own getLat and getLng, calls BaseUtil.GetDistance, and formats the result with transDistance into text_distance. When nothing has been stored yet, the preference value is probably null or an empty string, parseDouble throws, and getView fails for that row. Missing location is an ordinary state, not corrupt data, so the fix is to check both values with isNull before parsing. If either is missing, I set text_distance to an empty string. Otherwise I run the existing computation unchanged. Clearing the text explicitly is necessary because rows are recycled: a reused view would otherwise keep the previous item's distance, for the same reason the tags and listeners are reset on every bind.

I am deliberately not adding a try/catch around the parsing. A malformed stored value or a bad item coordinate still throws, and I will update the comment to say so honestly rather than hide that failure. I also probably need to confirm that isNull, inherited from HemaAdapter, treats both null and empty strings as missing.

A test should bind a row with no saved lat/lng and check two things: getView does not throw, and the distance text is empty. It should also bind a row with valid coordinates and check that the formatted distance appears as before.